The sensor set passed to the camera setup in SessionImpl is written as bare integers (1, 10, 4, 9, 11). Nobody can tell which sensors they mean without looking them up. The requested sensors should be readable at a glance and clearly tied to Android's sensor types, with the same set of sensors as today.

SessionImpl builds a SensorTypes from setOf(1, 10, 4, 9, 11) and passes it along with context, cameraConfig.errors, cameraConfig.result and cameraConfig.elapsedMillis. Those integers are Android sensor type codes. In android.hardware.Sensor, 1 is TYPE_ACCELEROMETER, 10 is TYPE_LINEAR_ACCELERATION, 4 is TYPE_GYROSCOPE, 9 is TYPE_GRAVITY and 11 is TYPE_ROTATION_VECTOR. As bare numbers they are easy to mistype and hard to review. I'll replace them with the platform constants and add the import for android.hardware.Sensor.

I'm using the framework constants rather than adding local named constants. The framework ones are the authoritative values and are compile-time ints, so the value type SensorTypes receives does not change. The resulting set must stay exactly the same, so I'll keep the five types in the original order, though order shouldn't matter for a set. A test could check that the configured SensorTypes contains exactly those five type codes. Nothing else should need to change.